The sentinel error code 56789 is hard-coded as a bare number throughout the HTTP layer and in the login screen's error handlers. If someone mistypes it or changes it in one spot, the checks fall out of sync. The code should be defined once, with a name, and every place should refer to it.

Right now `LoginActivity` compares `errorCode` against the literal 56789 in two `error` callbacks. In both it calls `resetTimeButton()` when that code arrives, so the verification-code button returns to its initial state. The same number also appears in `HttpResponse` and `HttpResponseOld`, in `HttpServ` (as the fallback when the body has no "code", and when JSON parsing fails or another exception is thrown), and through `HttpResponse.setError(String)`. All of these have to agree, or a local failure won't reset the button. I'm putting the value in `C.code.DEFAULT` in the existing utils class `C` rather than in a new class, because `C.set.IS_DEBUG_MODE` already lives there and `HttpServ` already uses it.

This is a pure rename. The value stays 56789, so the behaviour shouldn't change. I'll also name the "80001" and "80002" prefixes as `C.code.JSON_WRONG` and `C.code.UPFILE_WRONG`. The literal 30003 stays for now. In `LoginActivity` I only need to import `C` and swap the two comparisons. A test should check that `C.code.DEFAULT` equals 56789. It should also check that a `setError` result, or a parse failure, still reaches `resetTimeButton()`.